LevelUpdater and the other callback classes implement the project's own p4 function interfaces, with methods named c, a, g and e. This leaves them unusable wherever Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, keeping their current behaviour.

LevelUpdater implements p4.f and exposes its three-argument entry point as c. That method unpacks two Numbers as horizontal and vertical values and a y0.b_2 position, then updates the smoothed level, the ViewConfig offset and $active. Nothing about that logic is wrong. The problem is the interface: p4.f duplicates what kotlin.jvm.functions.Function3 already provides. The same pattern recurs across the codebase: p4.a_2 with a(), p4.c_2 with g(), p4.e_2 with e(). I'd rather move every implementer to Function0 through Function3 with invoke than keep bridging adapters between the two sets of interfaces.

For this class, the work is swapping the import and the implemented interface, renaming c to invoke, and updating the header comment, which refers to "a call to c". The body stays the same. The change has to happen together in the other implementers, such as RangeMeasurer, MainScreenContent, ClearAction and s_2. The casts also need updating, like the p4.a_2 click action in MainScreenContent. Any remaining callers of .c(...) still need a look. A test should call invoke with two numbers and a position and check the smoothed level and, when $yOffset is unset, the offset and $active.